The CornerImageView constructor reads its custom corner radius attribute through `getContext()` and a variable named `obtainTypedArray`. The name reads like a method call and makes the code harder to follow. Tidy it into idiomatic Kotlin without changing how the radius is read or applied.

Today the three-argument constructor obtains a TypedArray for `R.styleable.CornerImageView` by calling `getContext()` and stores it in `obtainTypedArray`. It reads `CornerImageView_corner_radius` with `getLayoutDimension` and a default of 0, then recycles the array. The constructor already receives a `context` parameter, so calling `getContext()` on the view is roundabout. It also differs from what idiomatic Kotlin would use. As far as I can tell the two return the same context here, because the parameter is passed straight to super. The variable name suggests an action rather than a value, so I'm renaming it to `typedArray`.

This is purely a readability cleanup. The attribute lookup, the default value, the recycle call and the later `radius != 0` check all stay as they are. I'm not switching to Kotlin's `use` or Android KTX's `withStyledAttributes` helpers here. That would be a larger change than this needs and could involve a dependency I'd need to check. Behaviour should be unchanged, so any existing layout using `corner_radius` should render identically. A test, if any, would just confirm the radius is still read from XML.